The declaration renderer and the app bar insets handling go through thin wrappers that add nothing. `BuiltIns.isNothing` and `BuiltIns.isAnyType` only forward to kotlin-reflect's built-ins checks. `BuiltInNames.UNIT` and `ReservedNames.NO_NAME` only re-export standard names. `AppBarLayout.H` is a cryptic alias for the status bar foreground. A reader has to chase each one to learn what is really being checked. I want these call sites to use the library names directly so the code reads clearly, and I want the redundant indirection dropped. Rendering and drawing behaviour must stay exactly the same.

Several checks in the renderer go through local wrappers. The return-type check compares against `BuiltInNames.UNIT`. The class-name check compares `klass.name` against `ReservedNames.NO_NAME`. The supertype logic calls `BuiltIns.isNothing` and `BuiltIns.isAnyType`. Each of these only forwards to kotlin-reflect. `UNIT` is `StandardNames.FqNames.unit`. `NO_NAME` is `SpecialNames.DEFAULT_NAME_FOR_COMPANION_OBJECT`. `isNothing` calls `KotlinBuiltIns.isNothing`, and `isAnyType` calls `KotlinBuiltIns.isAnyOrNullableAny`. In the insets listener, `appBar.H` is an extension property that returns `statusBarForeground`. The code's own comment could only say "the other field checked here", which shows the name hides the meaning.

The fix is to call the real APIs at each call site and then delete the wrappers. I keep `BuiltIns.isNotNullClassOf`, because it does real work: a nullability check plus an FqName comparison. Only its argument changes, to `StandardNames.FqNames.unit`. The `isAnyType` name is a small trap. It actually accepts nullable Any too, so writing `isAnyOrNullableAny` makes that visible. Renaming the wrappers would be a smaller change, but a rename still leaves an extra layer that says nothing the library name doesn't. I also rewrite the insets comment to say the status bar foreground must be set.

Behaviour must not move. Every replacement is the exact expression the wrapper returned, so the only things to check are imports and how they resolve. This file needs imports for `KotlinBuiltIns`, `StandardNames` and `SpecialNames`. The file that held the wrappers loses its now-unused `StandardNames` and `SpecialNames` imports but keeps `KotlinBuiltIns`. The extensions file loses the `Drawable` import that only `H` used. Other places may still reference `BuiltInNames`, `ReservedNames`, `BuiltIns.isNothing`, `BuiltIns.isAnyType` or `AppBarLayout.H`. I need to search the project for them, because removing the declarations will break any caller I miss.

A few edge cases are worth keeping in mind. The companion-name check still hides the name "Companion" unless the renderer is verbose. A nullable `Unit` return type is still rendered, because `isNotNullClassOf` rejects marked-nullable types. A class whose only supertype is `Any?` still has its supertypes omitted.

Tests should pin down several cases. A function returning `Unit` renders with no ": Unit". A function returning `Unit?` keeps its return type. A default-named companion object renders without "Companion" in non-verbose mode and with it in verbose mode. A class with only `Any` as supertype gets no supertype list. The `Nothing` class gets no supertypes. For the app bar, `setWillNotDraw` receives false only when the status bar foreground is non-null and the top inset is positive, and true otherwise.